The hotel invoice success screen, like the other invoice and check-in screens, calls status-bar and utility helpers through unclear short names such as `f_2.k()` and `immersionBar.N1().q0()`. Nobody can tell what they do. The screen should use the readable library names so it can be maintained and the status-bar layout stays understandable.

Today `HotelInvoiceSucActivity` makes the status bar immersive in `setContentViewResId` through `immersionBar.N1().q0()`. In `initView` it hides the title and pushes `rl_title_bar` down by a top margin taken from `f_2.k()`. The intent is clear from context: a transparent status bar, then a title bar offset by the status bar height. The names hide that intent, and they hide whether the margin is really the status bar height. The same pattern repeats across the sibling invoice and flight screens, so I am renaming them all consistently.

I will switch to `BarUtils.getStatusBarHeight()` and `immersionBar.transparentStatusBar().init()` and fix the import. Behaviour should not change. A quick check should confirm that the title bar still sits just below a transparent status bar. The other files that still use the short names need a look as well.